The booking details repository no longer fits the rest of the codebase. The result type it returns now carries an error type as well as a value, and the MyTrips API, the booking item types and the booking details request body have all moved or been renamed. So this class no longer lines up with its callers or its dependencies. Bring it in line so that fetching booking details states which network error it can fail with. Removing stored details should state its own failure type. The fetch should still save the details under the same key and with the same filtering as before.

Today `fetchBookingDetails` picks the type ("TOUR_OPERATOR" when a tour operator code is given, otherwise "DEFAULT") and uses the tour operator code in place of the booking code. It calls `getBookingDetails` on the MyTrips API and maps the response. Inside the map it drops cards whose type is `BookingItemType.UNKNOWN`, saves the copy under `BookingDetailsStoreKey(code, lastname)`, and returns `Success(Unit)` from the lambda. The signatures use a single-parameter `Result2`. The imports point at `api.MyTripsApi` and `model.BookingItemType`. The request body is built with `type`, `code`, `identifier` and `locale` via `LocaleHelper.getLocaleString()`.

The cause is that `Result2` is now generic in both success and error. The API's `getBookingDetails` returns `Result2<BookingDetailsResponseModel, CommonNetworkError>`. I import `MyTripsApi` from `app.mytrips` and `BookingItemType` from `cards`. I fill the body with `bookingType`, `bookingCode`, `lastName` and `cultureCode`, using the `LocaleHelper.localeString` property. The fetch returns `Result2<Unit, CommonNetworkError>` and simply passes the API's error type through; I don't invent a new error mapping. `removeBookingDetails` becomes `Result2<BookingDetailsResponseModel?, Unit>`, matching the repository interface, where an absent entry is `Success(null)`. One subtle point is the map lambda. Since `map` already wraps its result, returning `Success(Unit)` would probably nest a success inside a success under the typed signature. The lambda should return plain `Unit`, and the `Success` import goes away. The interface also mentions `BoardingPassGroup`, so I import it here for `getBoardingPassGroups`.

Other callers of `Result2` still need a look, such as `BookingCalendarSync` and `BookingRepository`, which are being retyped alongside this. Tests should check three things. A tour operator code replaces the booking code in both the request and the store key. UNKNOWN cards never reach the store. A successful fetch yields a flat success of `Unit` rather than a nested one. A `CommonNetworkError` from the API should come back unchanged with nothing saved. The request body should also carry the last name and the culture code in the right fields.